The reaction animation setup in BoardController no longer compiles. DialogController's fields were renamed, but this method still assigns to the old names: overlay, bitmap, gif, from, to, size, targetRect, animationId and caption. It also reads animationId back when queuing the overlay tasks. The method needs to build against the current DialogController and keep launching the 20-step reaction animation with the same values as before.

The method creates a DialogController and fills it with the overlay, the cell's bitmap, the gif, the from and to points, the height, a target rect from overlay.pointToRect(to), a generated id, and a localized caption. It then builds OverlayTask items using that id as a Long stamp. DialogController now exposes these slots as scoreCache, host, selectorState, listState, queueState, state, pendingItem, messageCache and pendingView. I map each assignment one to one in the same order, and the later cast of the id reads from messageCache so the stamp matches what was stored. Those names say little about what the fields hold, but renaming them back would touch every other user of the class. Remapping here is the smaller fix.

Nothing else should move. The TileData still comes from findNodeByPieceId, the loop bound stays at 20, and the 30L delay passed to ReactionOverlay.createItem is unchanged. I should probably grep for other places still using the old names. A test should confirm that the stamp given to each created item equals the generated id, and that pendingItem equals overlay.pointToRect(to).